The adapters, activities and fragments look up their layouts, view ids, colours and dimensions through a `suggest.ResourceIds` holder. They should use the standard generated `suggest.R` class, so resource references follow normal Android convention and resolve directly against the package's own resources.

Right now BookAdapter imports `suggest.ResourceIds` and reads `ResourceIds.Layout.book_item_layout` when it inflates each row in `onCreateContentView`. It also reads `ResourceIds.Id.list_booktitle_view` in the `BookViewHolder` constructor. The same pattern runs through HistoryAdapter, DownloadActivity, DownloadFragment and TestBrowserActivity, using the nested `Layout`, `Id`, `Color` and `Dimen` groups. I'm switching everything to `suggest.R` with the lowercase `layout`, `id`, `color` and `dimen` classes. Keeping a hand-maintained mirror would be the other option, but it has to stay in step with the real resources. Going through `R` lets the compiler catch a missing name.

The change is a one-for-one rename. The resource names stay the same: `book_item_layout` is still inflated with attach set to false, and `list_booktitle_view` is still the title view. Every file that imports `ResourceIds` has to move together, and that probably includes files I haven't opened yet. Whether `ResourceIds` can then be deleted still needs a check for other users. A test should check that a BookAdapter row inflates and that its title TextView is found and not null.